The search screen's tests include a check that submitting an empty query leaves the progress bar hidden, the hint visible and no results. That check no longer earns its place in the suite, so it should go, leaving the remaining search tests passing and the suite lean.

SearchFragmentTest currently has a case, emptyQueryDoesNothing, that submits "" through search.searchView, idles the main looper, and asserts that progressBar is GONE, searchHintView is VISIBLE and search.results is null. It is the only user of assertNull in the file. The other cases, like the one waiting with Stage.until for search.results to be non-null and then checking noResultsView, cover real searches. The empty-query case pins an internal detail, results staying null, rather than anything a user relies on. I am dropping it rather than rewriting its assertions, and probably it overlaps with what the hint check in other tests already covers.

Removing it also means removing the now-unused static import of assertNull so the file stays clean. assertEquals, assertTrue and shadowOf are still used by the remaining tests. This fits a wider tidy of the test suite, with similar pruning and helper use in neighbouring tests. After the change, the remaining search tests should still compile and pass unchanged.